The order list screen leans on names that don't say what they do. It sets its page title by calling `handleRequestCode`, which reads like result handling. It reaches the tab host through a `tabBar` field to return home after a payment. Its header is built with `setHeader(this)`. The shared screen base now offers clearly named equivalents for all three, and the older names are going away. The screen should keep behaving exactly as it does now: same titles for each status, same return to the home tab after payment, same header.

Today the order list's back handling checks `SelectPayModeActivity.isPaySuccess()`, and when it is true it switches `tabBar` to index 0 and tag "home", then clears the flag. The status-to-title mapping calls `handleRequestCode` with a string resource for each of "C"/"D", "M", "X", "R", "W", "C000" and "C010,C015". An unknown status sets no title but still binds the adapter. `onCreate` calls `setHeader(this)`. The base `SuningEBuyActivity` now exposes `getMainTab()`, `setPageTitle(int)` and header setup under clearer names. The old ones conflict with meaning elsewhere: `SelectBellActivity` has its own ringtone-stopping `handleRequestCode(int)`. So I'm moving this screen onto the base's vocabulary.

The title calls become `setPageTitle` with the same resources, and the branch structure stays as it is. `setHeader(this)` becomes `initHeader(this)`. I still need to confirm that `initHeader` sets up the header the way `setHeader` did. For the tab switch I'll use `getMainTab()` rather than keep a cached field, because it derives the host from `getParent()`. One edge case: `getMainTab()` returns null when the screen runs outside a tab host. The old `tabBar` access had its own assumptions, and the new calls dereference without a check. So this path still assumes a tab parent whenever a payment just succeeded, and that assumption is worth a look. `OrderStoreListActivity` subclasses this and calls the title setter too, so it moves to `setPageTitle` as well.

A test should pin down that each status code produces its expected title. It should check that an unknown status still loads the list with the default title. And it should check that a back press after a successful payment selects tab 0 with tag "home", then resets the pay-success flag so the next back press closes the screen normally.